The Compose preview screens for the journey and the settlement no longer match the game's model. They still build lives, birth drafts, sessions and feedback with outdated parameter and field names, so the preview source stops compiling and both previews are lost. The previews should be brought back in line with the current model, keeping the same scenes: a mid-journey life at day 126 after seven turns, and a life formally ended at day 282 after eighteen turns, each with its feedback card. This matters because the previews are how the screens get checked visually without running the game.

The journey preview and the settlement preview each start a life from a birth slip through `beginLife` and then override fields with `copy`. They also build a `BirthDraft` and wrap everything in a `GameSession` carrying an `ActionFeedback`. All of this uses names the model no longer uses: `roundId`, `sessionSeed` and `baseDailyVitalityCost` on `beginLife`; `fate`, `mood`, `vigor`, `level` and `origins` on the life; `candidateSlipIds` and `boneCount` on the draft; `name`, `draft` and `id` on the session; `effects` and `urgent` on the feedback. The controller shows the vocabulary the model uses now. It builds sessions with `characterName` and `birthDraft`, reads `selectedBirthId`, `candidateIds` and `freeRefreshesRemaining`, starts lives with an id, a seed and `LIFESPAN_DAYS`, and its tests read `lifespanDays` and `flags` on the life. The previews were never moved to these names.

The fix is to rename each argument in place and keep every value. That means `lifeId`, `seed` and `lifespanDays = 1080` for `beginLife`, and `candidateIds` and `freeRefreshesRemaining = 2` for the draft. The session takes `characterName`, `birthDraft` and `selectedBirthId`, and the feedback takes `changes` and `isMajor`. On the life, the old stat names are unclear, so I map them by what the screen text says. The feedback lines speak of 气血 and 修为, so the first override becomes `health`, the second `cultivation`, and the small coin-like value `copper`. `level` becomes `turns`, and `origins` becomes `flags`, which keeps the `origin:` and `achievement:` entries. I could instead rebuild the preview state by driving a `GameController` through rename, select and begin. That would not reach a mid-journey or ended state without running many actions, so direct construction with `copy` stays the right tool for a preview.

The ended status is the fiddly part. `LifeStatus.Ended` is currently given a third argument of `null`. The constructor probably takes only the reason and the day now, so I drop the trailing null and keep `FORMAL_ENDING` and day 282. I should confirm that signature before relying on it. The comment on the journey preview speaks of level 7, and it should say turn 7 to match the renamed field. The comment noting that `first()` throws on an empty `birthSlips` still holds, because that call does not change.

Both previews pass the seed again to `PreviewApp` alongside the one given to `beginLife`, and those values (9 and 11) stay the same. Nothing else in the preview file needs to move. If other previews or screens still use the old names, the compiler will point them out.

There is no behaviour here for a unit test to pin. The real check is that the preview source compiles against the current model. The controller tests already cover the values these previews lean on: a fresh life has a lifespan of 1,080 days, and its flags carry `origin:` plus the slip id. After the rename, I'll render both previews and confirm that the stats, the turn counts and the feedback changes show up where they did before.